The search diagnosis hot-topic test, like several other screen tests, checks the topic list straight after tapping "话题榜", before data that may arrive asynchronously has rendered. This makes it flaky. The assertion should wait for the expected topics to appear and fail only if they never do.

Right now the test taps "话题榜" through JobScreens.tap and finds the single SearchHomeHotTopicFragment. It then compares the fragment's non-percentage, non-"--" texts against the five expected entries at once. If the list adapter or network stub has not delivered yet, the texts are empty or partial and the test fails even though the screen would be correct a moment later. Adding more idle calls is brittle, because other tests already use `repeat(3) { JobScreens.idle() }`, which guesses how much work is still pending.

The plan is to wrap the assertion in JobScreens.eventually, which I expect retries the check while advancing the looper until it passes or gives up. Looking up the fragment's view can stay outside, since the fragment is already there. The same wrapping goes into the other activity tests, and MeTabRun gets a delegate to it. The test should pin down the exact topic order and still fail if the texts never match.